Network-state observers disagree about their callback. Different classes implement interfaces of the same name from different packages, with differently named methods, so the receiver's notifications may not reach the music upload screen. I want a single callback contract that the receiver and all observers share. Then the upload screen reliably shows its no-Wi-Fi view when the network goes away and restarts its server when Wi-Fi comes back.

Today `UploadMusicActivity` implements `netutils.NetworkIpCallback` through `onWifiLost` and `onNetworkChanged`. Another class imports `hc.NetworkIpCallback`, and `NetStateChangeReceiver` notifies its observers through `onNetDisconnected` and `onNetConnected`. With three sets of names for one idea, the activity's overrides probably do not match what the receiver actually calls. I'll define one interface in its own package with exactly two methods, one for loss and one for a connected type. I'll point the receiver, the activity and the other observer at it. I'm naming the loss callback `onNetworkLost` rather than keeping `onWifiLost`, because the receiver fires it when the type is `NETWORK_NO`, which means any loss and not only Wi-Fi. I'll update the activity's comment to match.

The activity still reconnects only when the type is `NETWORK_WIFI`. A switch from Wi-Fi to another network therefore arrives as a non-Wi-Fi `onNetworkChanged`, so it is ignored and does not show the no-Wi-Fi view; that behaviour deserves a look. Any other implementers, and the old interface definitions, still need checking and cleanup. Tests should confirm that `NETWORK_NO` triggers only the loss callback. Any other type should trigger `onNetworkChanged` with that same type.